The gift flow still passes the old `LoaderDialog` type as its loader handle, while the rest of the app is moving to the standard AndroidX `AlertDialog`. The gift routing should take and forward the AndroidX dialog so it lines up with the updated callers and managers and still compiles.

`GiftDataRouter` holds a context, a `GiftListener`, a dialog target and an int mode. Its data callback sends mode 0 to `GiftManger.onGiftModeCancelText` and every other mode to `GiftManger.onMenuCancelText`. It passes the stored context, listener and target along with the data. The target is typed as `dialog.LoaderDialog`, while the same kind of handle in `SwitchingCallback`, `FetchResultCallback`, `TipAdjustManager` and `SpinManager` is becoming `androidx.appcompat.app.AlertDialog`. The `Utils.showLoader` result that `TipAdjustManager` stores is becoming an `AlertDialog` too. So the router has to move too, or the gift path stops type-checking against the managers.

I change only the type: the import, the field, the constructor parameter and the two locals in the switch. The routing logic stays the same. I could wrap or adapt the old dialog instead, but that keeps a second dialog type alive for no gain. `GiftManger`'s cancel-text methods and every place that builds `GiftDataRouter` probably need the same change, and I still have to check them. A test should pin down that mode 0 and any other mode each reach the right `GiftManger` method with the same `AlertDialog` instance.